The local subscription flag only turns on when a user-triggered sync in the activity reports "active", and only turns off on explicit sign-out there. A later sync that finds the subscription expired leaves it set. The flag should follow every sync answer and every session clear.

Right now the flag under UserSession.KEY_ACTIVE is written in two places outside BrellaApi. The background coroutine calls applyActiveSubscription when a sync result is "active". MainActivity.clearAccountSession writes false after calling BrellaApi.clearAccountToken. Inside syncServers, the SyncResult is built from the service's response, but nothing records the status. Any other caller of syncServers never updates the flag, and an "inactive" or "login_required" answer never lowers it. I'll keep the flag with the code that owns the data. Once syncResult is settled in syncServers, I encode whether its status equals "active". In clearAccountToken, I encode false next to the token removal. Then the activity's duplicate write and the coroutine's conditional call can go.

I still need to check whether applyActiveSubscription does anything beyond setting the flag before I drop that call. The test should log in, assert UserSession.isActive(), mark the account inactive on the fake server, and then check that syncServers returns "inactive" and the flag reads false.